ShortcutsModel needs to keep compiling and behaving the same after the shared model helpers change shape. Two things must still work: the permission action that fills in the shortcuts pak text, and the honk/flash command, which must report success or failure from its acknowledgement.

ShortcutsModel's permission block has an action that sets `value` as if it ran with the property as receiver. The honk/flash path passes the result of `remoteCalls.sendHonkFlashCommand(control = control)` into a standalone `resolveAckResponse(...)` and takes `.second`. The shared helpers in the base model are moving to new shapes. The permission action becomes a lambda that receives the property and a second argument, which I can ignore. `resolveAckResponse` becomes an extension on the response. I have to adapt both call sites.

In the action I set `property.value = resolveShortcutsPakText()` and ignore the second parameter. For the command I chain `.resolveAckResponse().second` onto the send call. The surrounding try/catch that maps any exception to false does not change, so exactly one success or failure event still follows OperationStarted. Other models that use these helpers probably need the same adjustment, and that still needs a check. A test should confirm the permission action still writes the resolved text, and that an ack that resolves to failure, or a thrown exception, yields false.